The text auto-fit in TextSizeManager.scaleFitDownText does not shrink labels that overflow only one dimension. A one-line label that is too wide but short enough keeps its size and gets clipped. When the call starts at or below the minimum size, the loop can step straight past the minimum. On some exits the reported size is in pixels rather than dip. Text should shrink until it fits, stop at the minimum, and report its size in dip.

Right now scaleFitDownText shrinks only while the measured height exceeds the container height and the measured width exceeds the container width. A label that overflows just one of them, which is common for wide single-line text, falls into the else branch and is left as is. The stop check is an exact equality between minTextSize and text_size. Starting at 16 that happens to land on 10 after six shrinks. A start at or below the minimum never equals it, so shrinking goes on until deepStep runs out. The fallback exit also reports getTextSize(), which is pixels, while the other exits report the dip text_size. Callers then get mixed units, and on a high-density screen the mismatch is easy to see.

I'll change the condition to shrink on height or width overflow. The stop check becomes text_size <= minTextSize, so a start at or below the minimum stops after one shrink. The fallback will report text_size, and I'll update the doc comment and the inline comments to match. A test should run at xhdpi with a label ten text sizes wide and one high, in a container it overflows only horizontally. It should check that the text shrinks and that the returned x is the dip size, not pixels.